Tapping buy on the promo offer dialog does not start a purchase. The purchase coroutine no longer matches the billing service API or the dialog it serves. Buying from a promo offer should start the store purchase for the offered item again.

Right now PurchaseCoroutine gets the activity from the dialog. It then calls dialog.billingService.purchase with a three-argument PurchaseRequest from app.time: the itemId twice, then 1. The dialog now exposes its BillingService as billingService, and its Hilt base sets that field in onAttach. The service's entry point, though, is launchPurchase. That method takes a two-field request, CategorySelectedEvent, not the old three-field type. So I need this call site to match.

I'll import CategorySelectedEvent under the alias PurchaseRequest. That way the call still reads as a purchase request and nothing else in the file needs renaming. I'll pass itemId for both fields. Everything else stays as it is: kind 0 launches at once, other kinds go through repeatOnLifecycle, and runCatching still absorbs requireActivity throwing after detach. A test should check two things. First, a buy tap leads to exactly one launchPurchase call, and itemId fills both request fields. Second, a detached dialog causes no crash.